The secure inputs (card number, expiration date, security code) only come as Andes-based views. Apps on plain Material fields cannot use them with the same XML attributes. I want alternative implementations that read the same attributes, with label, helper and error text set the same way on every variant.

Today `ExpirationDateInputAndes` reads label, helper and error message from the `SecureInputsExpirationDate` styleable, falls back to an empty string for each, and passes them through `setLabel`, `setHelper` and `setMessageError`. Then it configures the mask, falling back to `DEFAULT_MASK`. The Material and plain variants I'm adding need to share one way of setting these texts, so I'm moving the shared base toward Kotlin properties: `label`, `helper`, `messageError`. Each component then assigns them directly, and this one should do the same rather than keep its own setter calls.

I'll keep the empty-string fallback here, so behaviour with missing attributes shouldn't change. The card number and the new variants assign the nullable `getString` result directly, so the property setters probably accept null. I still need to check that null and "" render the same. The order also stays the same, with texts set before `configure`. A test should inflate the view with and without the attributes and check the label, helper and error text, plus the MM/YY default mask.